The background update loop stops whenever any one network is lost, even when another network that meets the request is still up. A wifi-to-mobile handover, for example, can leave updates stopped while the device is online. Updates should stop only when the last such network goes away, and should keep running through handovers.

Right now the network callback reacts to each network on its own. onAvailable calls startUpdateLoop, and onLost calls stopUpdateLoop with no other check. ConnectivityManager reports every network that meets the request, so during a handover the order can be: wifi available, mobile available, wifi lost. The last event cancels the loop while mobile is still up, and no further onAvailable comes to restart it. I'll have the callback keep a set of the networks it currently knows are available. It adds on onAvailable and removes on onLost, and it only stops the loop once that set is empty. A plain mutable set is enough because the callbacks arrive on a single thread. Asking ConnectivityManager for the active network inside onLost would be another option, but that state can lag during a handover. Tracking it in the callback is deterministic.

The loop methods can still be called from outside the callback thread, for example stopScheduling, and they all read and write updateJob. I'll mark startUpdateLoop, stopUpdateLoop and stopScheduling @Synchronized so the cancel-then-launch sequence doesn't interleave with another call. A test should register the callback, make two networks available, lose one and assert updateJob is still active, then lose the other and assert it has stopped.